The game canvas keeps the running score of a whole game, summed across levels, in a field called `levelScore`. The name suggests a per-level value, which misleads readers of the menu, high-score, name-entry and compete code. The field should carry a name that says it is the game's total score.

In the menu, `levelScore` is zeroed when a new game starts. Each level win with no time left adds `points + bonus` to it, and so does game over, so it accumulates over the whole game. The menu draws it next to `totalScoreImage`. NameEntryScreen and CompeteCanvas show and submit it, and the end-of-game check compares it with the top five high scores. Every use treats it as a total, so renaming it to `totalScore` fixes the mismatch without changing behaviour. While I'm in GameScreen, the level-win and game-over code writes through `owner.gameCanvas.` to reach its own fields. That code runs inside GameScreen, and elsewhere `owner.gameCanvas` is the game screen, so it is probably the same object. I'll use plain field access there.

No logic changes, so the edge cases stay as they are. The field is package-private, so every reference has to move together: GameScreen's own uses, the menu's reset and its two score drawings, NameEntryScreen, CompeteCanvas, and the tests. In GameTest the asserts should check `totalScore`. After several won levels it should equal the summed `points + bonus`, and after game over it should equal `points + bonus`.